The image controller provider is built on the project's own types for the pipeline, controller factory, listeners, notifier, animation factory, UI-thread executor and controller builder. Those types duplicate what Fresco already offers. As a result, the builders it hands out cannot be passed to Fresco drawee views or mixed with the rest of the code, which now uses Fresco's image pipeline classes directly.

The provider should hand out Fresco's own `PipelineDraweeControllerBuilder`, configured from Fresco's initialized image pipeline. It should keep today's behaviour:
- a fresh builder on each `get()`,
- a clear failure if the pipeline factory was not initialized,
- controllers that share the pipeline's bitmap cache.

Today `ImagePipelineProvider` reads `PipelineFactory.instance` and rejects a null value through `Checks.checkNotNull`. It then takes the pipeline and creates a `PipelineConfig`, filling in its fields one by one: resources, a `MainThreadNotifier`, and an optional drawable factory. The drawable factory is null unless an `AnimationFactory` exists. The remaining fields are a lazily created static `UiThreadExecutor`, the pipeline's `bitmapCache`, and null custom factories and debug overlay supplier. `get()` wraps all of this in a new `ImageControllerBuilder`. None of these types are Fresco's, so nothing the provider returns fits Fresco's drawee API. The request dispatcher and other classes are moving onto real library types at the same time, and this provider would otherwise be left pointing at types that no longer line up.

I want the same wiring expressed in Fresco's terms:
- `ImagePipelineFactory.getInstance()` for the factory.
- `Preconditions.checkNotNull`, keeping the same message.
- `ImagePipeline` as the config.
- `PipelineDraweeControllerFactory` as the shared builder state.
- `DeferredReleaser.getInstance()` in place of the notifier.
- `UiThreadImmediateExecutorService.getInstance()` in place of the hand-rolled lazy singleton, which also avoids the unsynchronized check-then-create.

Fresco's controller factory probably keeps its fields private, so I can't copy the field-by-field assignment. I'll call its `init` with resources, releaser, drawable factory, executor, `getBitmapMemoryCache()`, and nulls for the last two slots. That keeps the controllers on the pipeline's own bitmap cache, as the comment requires.

The animation branch changes shape. Instead of testing for an animation factory myself, I'll ask `pipelineFactory.getAnimatedDrawableFactory(context)` directly. I need to confirm it returns null rather than throwing when animated support is absent, because the comment promises a null drawable factory in that case. The null check after `getInstance()` may be redundant if Fresco already throws when uninitialized. It's harmless, though, and it preserves the documented message.

The listener set stays null, now typed as `Set<ControllerListener>`. `Supplier` now resolves to Fresco's interface, and `get()` returns `PipelineDraweeControllerBuilder`, built with the same four arguments in the same order. Callers that expected `ImageControllerBuilder`, or that reach into `config`/`builder` by their old types, still need a look. So does wherever the provider is registered with Fresco's drawee initialization.

A test should pin down these behaviours:
- Constructing the provider before the pipeline factory is initialized fails with "ImagePipelineFactory was not initialized!".
- Two `get()` calls return distinct builders that share the same controller factory and pipeline.
- The controller factory is initialized with the pipeline's bitmap memory cache.
- Construction still succeeds when no animated drawable factory is available.